In the photo junk scan, and probably the video scan too, the reported total size counts every media file found, of any type. Audio and other files are included. So the total does not match the sum of the lists the results show. The total should count only the items each scan actually reports.

When reportIfDone builds the total, the branch that adds thumbnail sizes then loops over task.getMediaFileList(). A comment there admits that this list holds every positive-size media item of any type. A second branch, probably for video, loops over the same full list. A stray audio file therefore inflates the total for both. The user sees a size that does not match the photos, screenshots or videos listed. I will have the photo branch sum task.getPhotoList() plus task.getScreenshotList(), and the video branch sum task.getVideoList(). Each total then comes from the same typed lists the results are built from. Filtering the full media list by type would only repeat that split. The getMediaFileList().size > 0 guards stay as they are. An empty typed list just adds nothing. The misleading comment goes.

The scanner test should pin the total to exactly the reported items. A thumbnail of 30 plus a photo of 70 should give 100, with an audio item of 5 left out. The same test checks that a timeout delivers completion once, even before onStart. It also checks that later errors do not deliver it again.